When the floorplan endpoint answers successfully but leaves out a plan's tables, the app does not reliably tell the user anything went wrong, and the booths already stored locally may get lost. Opening a floorplan link in that case should show the usual generic REST error message and leave the previously saved booths untouched, so the exhibitor map keeps working offline.

The floorplan tests already cover the good path: answering the floorplan request, opening a floorplan link, waiting for the image to render blue at a sampled pixel, and checking the screen text. What is not pinned down is a 200 answer from /api/sp2/getFloorplan whose body is an empty JSON object. In that case the parsing code probably either throws on the missing tables or treats them as empty and clears the booth table before repopulating it. Either way the user gets no feedback, or loses data. The fix belongs in the activity's loading and parsing path. It should notice the missing tables, show the error_message_rest string as a toast, and skip any write to the booth DAO. I should not treat the missing tables as an empty list, because that would silently wipe the booths.

The test records the count from getCDBoothDao before anything runs and asserts it is positive, so it is meaningful. It then answers with an empty JsonObject and opens floorplan 951. It waits until ShadowToast's latest text equals the activity's error_message_rest string, and asserts the booth count is unchanged. That needs imports for JsonObject and ShadowToast.